The parameter names in the player base class and its non-secure subclass are cryptic and do not match each other, for example `agent`/`mt`, `drmType`/`secLevel` and a bare `a`. They should be descriptive and consistent so readers can tell what each argument means, with behaviour unchanged.

Today the abstract `buildMediaItem` in `VdoExoPlayerBase` declares `(eventHandler, agent, drmType)`, and the `NonSecurePlayer` override calls the same slots `mt` and `secLevel`. `drmType` is misleading because the type is `PlayerUtils.SecurityLevel`, and `mt` says nothing. `addPlaybackEventListener` takes a parameter named `a`, and the `NonSecurePlayer` constructor uses `c`, `config`, `sv` and `cfg`. I will use `userAgent` and `securityLevel` in both the declaration and the override so they read the same. The listener becomes `listener`, and the constructor arguments get full names passed straight to `super`.

In Java, parameter names are not part of a signature. Overriding, call sites and the null check in `addPlaybackEventListener` all stay as they are, so no callers need to change. Other subclasses that override `buildMediaItem` probably deserve the same renaming, and I still need to look for them. The new name for the constructor's `DownloadOptions` argument should also be checked against its type. There is no new behaviour to test, so the existing tests passing is enough. A null listener should still be ignored.